The drawing screen's text-option tabs are built through unclear single-letter members of TabLayout and Tab. Fragments are swapped by constructing BackStackRecord, an internal class of the fragment library, and setting its fields directly. This is hard to read and can break on any library update. The screen should keep behaving the same way through the libraries' ordinary public API. It should show a "text" tab and a "stroke" tab in that order, show the first tab's fragment right away, and swap in the matching fragment with an open transition whenever a tab is selected.

In mSetTabForTextOption the code builds each tab with mTabLayout.i(), labels it with a(...), and adds it with a(tab, mTabLayout.d.isEmpty()). The second argument reads an internal list and appears to mean "select this tab if it is the first one". For the fragment, the code calls new BackStackRecord(fmManager) and then f(R.id.mFLSticker, fragment), which is probably a replace. It assigns the field f to TRANSIT_FRAGMENT_OPEN and finishes with d(), which is probably the commit. The tab listener does the same work, reading the position from tab.d. All of this rests on library internals whose meaning is unclear from the names.

I'll use the public calls with the same meaning: newTab, setText, addTab, and getPosition. For the fragment I'll use beginTransaction on the support FragmentManager, followed by replace, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and commit. The single-argument addTab already selects a tab when the layout has no tabs yet. That matches the isEmpty() argument, so I don't need the two-argument form or any internal field. Keeping the raw BackStackRecord is not a real option because its constructor and fields are not meant for callers.

Ordering is the subtle part. The first tab is selected while it is added, which happens before setOnTabSelectedListener is attached, so no selection callback fires for it. That is why the position-0 fragment still has to be committed directly. The tab order must also stay fixed, because DrawingFragment shows the color list for position 0 and the seek bars for position 1. I'll keep plain commit rather than a state-loss variant. Where this method is called from still needs a look to confirm that commit is safe at that point.

The import of BackStackRecord becomes FragmentTransaction. The view-binding class uses similarly unclear helpers, and they move to butterknife's Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener. Other files probably need the same treatment. A test should check that after setup there are exactly two tabs, labelled tab_text_2 and stroke in that order, with the first one selected. It should check that mFLSticker holds a DrawingFragment for position 0, and that selecting the second tab replaces it with one for position 1.